The component-backed providers call the null check on what a component returns through an unclear one-letter name, `Preconditions.l`. The class doc comment names it the same way. Readers cannot tell what `get()` verifies. The providers should call Dagger's descriptively named from-component null check, and the doc should match.

Today `StoreProvider.get()` takes the `SessionManager` from `featureComponent.getSessionManager()` and passes it to `dagger.internal.Preconditions.l` before returning it. The class Javadoc also cites `Preconditions.l`. The name says nothing about what is checked. Other providers do the same: `EntityProviderFactory` and `ComponentProvider` use `Preconditions.l`, and `ProvidedEntityFactory` goes through `u4.c0_2.l`, whose name is unclear. I am switching all of them to `dagger.internal.Preconditions.checkNotNullFromComponent`, which says what it does. It is also the check meant for values a component returns, not the general `checkNotNull`.

In this class only the call and the doc comment change. The provider still returns the same instance after the check. The remaining providers that still use `.l` probably need the same treatment, and I should search for them. A test should confirm that `get()` returns the component's session manager unchanged, and that it fails with Dagger's component-null error when the component returns null.